Cloud UI tests keep hand-copying every field of a seeded appliance just to add or replace one resource on it. One test carries a private helper for this, and another rebuilds the appliance inline. I want one shared way to give a seeded appliance an extra or replacement resource, so tests stop duplicating constructor calls.

Today the shared test helpers have only withValue. It rebuilds a PointtSeed.Appliance field by field (deviceId through claimed) and overrides the "value" of the resource at the given path. SystemInformationCloudTest defines its own private serving extension that does the same rebuild but adds a whole resource keyed by its "id". CloudScheduleConfigurationTest spells out the full constructor again to attach a switch program. That makes three copies of the field list, which all break whenever Appliance gains a field.

I'll move serving next to withValue as a public extension, keyed by the resource's "id" content so it replaces any existing resource with that id. Then withValue is serving applied to the old resource plus the new value, which keeps its getValue failure on unknown paths. The two tests drop their private copies and import the shared one. The cast of "id" to JsonPrimitive assumes seeds always carry an id. Existing tests exercising both paths should still pass unchanged.